The moment-posting screen has several small media bugs. After images are picked, the grid can show an extra "add" slot even when the image limit is already reached, and the grid does not always redraw. Clearing the media leaves the old video cover behind and the grid stale. A text-only post can go out with a leftover media type. Some videos crash cover extraction instead of just producing no cover. Dragging an image toward the front of the grid misorders it. All of these should behave correctly.

After picking images, the code appends a placeholder ImageBean whenever isLastItemPlaceholder() allows it. Nothing checks the count, so at MAX_IMAGE_COUNT the grid still gets an add slot. I will also require imageList.size < MAX_IMAGE_COUNT. The adapter is never told the list changed, so I call mAdapter.notifyDataSetChanged() there. The clear path empties imageList and videoPath and calls refreshViews(), but it leaves coverImagePath set. A later post could then carry a stale cover, so I reset it to "" and notify the adapter. In the branch that posts without uploads, mediaType may still hold a value from earlier media. I set it to 0 before submitMoment(). That 0 means "no media" is my assumption and needs checking against how mediaType is read elsewhere.

extractVideoFrame catches only IllegalArgumentException, but MediaMetadataRetriever can also throw other runtime exceptions on bad or unsupported files. I widen the catch to RuntimeException, keep the finally release, and update the doc comment to match.

For a drag toward the front, the loop runs i from fromPosition down to toPosition and swaps i with i - 1. Its last pass swaps toPosition with toPosition - 1, so the item moves one slot too far. Stopping at toPosition + 1 places it exactly at toPosition, matching the forward direction. The i > 0 guard stays.

Tests should cover a few cases. Selecting up to the limit leaves no placeholder. Clearing empties the cover path. A text-only post sends mediaType 0. A corrupt video yields a null frame. A backward move from index 3 to 1 leaves the item at index 1.